Several local names in the Vietnam SDK class are misleading. The payment path reuses names from the user-data upload code: its message is called an upload-user message and its bundle is just "bundle1". The payload variable is capitalised like a class. Readers tracing a payment can easily confuse it with the upload flow. The names should say what the values are, with no change in behaviour.

Today Pay(jsonStr) gets a Message from Message.obtain(), sets what to HANDLER_PAY, puts the JSON string in a Bundle under "jsonStr" and sends it through handler. That way _Pay runs on the thread that built the object. The local message is called uploadUserMsg, which was probably copied from the upload method. In the handler's HANDLER_PAY case the bundle is named bundle1. In _Pay the value read from the "CustomParam" key goes into a local called CustomParam, which follows type naming rather than variable naming. All three names make the code harder to follow.

I'll rename them to payMsg, payBundle and customParam. These are purely local names, so nothing outside the methods sees them. I am keeping the JSON key "CustomParam" and the logged text "CustomParam:" exactly as they are, because the key is part of the payload and the log prefix may be grepped. The Bundle key "jsonStr" stays the same on both the sending and the receiving side. The work goes through the handler as before, and exceptions still reach DoCallBack("Error", false, ...). Since behaviour doesn't change, no new test is needed. Any existing check should still pass: a payment JSON given to Pay should reach YueNanSDK.payment_with_state with the same CustomParam value, and a JSON without that key should still report an error through DoCallBack.